In the leave-message list, each row's avatar is drawn with a custom AvatarTransformation from an unclear image package. Nearby adapters are dropping their similar helper transformations. Avatars should use a standard circular crop, matching the other lists, so the adapter no longer depends on that helper.

LeaveMsgAdapter's convert always loads the ic_person placeholder into headIV. The comment says it never comes from message data. It applies AvatarTransformation before placing the image. The other adapters being reworked now use Glide's own CircleCrop in place of helpers such as ImageTransformation and PortraitTransformation. These avatars are meant to be round, so I swap AvatarTransformation for CircleCrop and import it from Glide's bitmap package. I don't add a new shared transformation of my own, because Glide already provides exactly this one.

I can't see AvatarTransformation's body. It probably does more or less than a plain circle crop, such as adding a border, so the result may differ a little and is worth checking by eye. Nothing else in the adapter changes: name, content and date binding, and the nested reply adapter, stay as they are. I still need to check whether other code imports image.AvatarTransformation before anyone removes it. A test should confirm that headIV gets a circular ic_person.